The boss fight code uses names that say something other than what the code does. The camera's handle on the boss is called a "special stage". The boss's phase counter is a field named `stage`, which gets mixed up with the level number that lives under the same word. The check that tells the canvas the boss's death sequence has ended is named as if it tracked an intro. Reading or testing the boss logic means translating these names each time. I want the boss, its phase and its death sequence to go by names that match what they are, with gameplay left unchanged.

Right now Camera holds a static InputHandler called `specialStage`, created in the map-loading path when `isSpecialState()` is true, reset on level reset, nulled on unload, and updated and drawn each frame. That object is the boss. Its public byte `stage` holds the fight phase. The phase is 1 while health is above two thirds of max. It becomes 2 and then 3 on the first frame below each threshold. It is set to -1 once health reaches zero, and `update()` then routes into the death handling. The static `isIntroFinished()` reports that the death sequence is over, after more than 60 frames of the shared counter. `updateEntities()` is the per-frame death work.

The cause is only naming. `stage` on InputHandler sits next to `TankWarCanvas.stage`, the level number. Code like `Camera.specialStage.stage == -1` in Tank reads as a level check when it is really "the boss is dead". So I am renaming the Camera field to `boss`, the field to `phase`, `isIntroFinished` to `isDeathSequenceOver`, and `updateEntities` to `updateDeath`. In `spawnHandAttack` the local `bossVecX` holds values like 90, 113 and 67, which are angles, so it becomes `angle`. I am not keeping the old names as aliases, and I am not moving the phase into an enum. Either would add surface or change the byte comparisons. A straight rename keeps every value, threshold and control path the same.

Every reader has to follow the rename. That means Camera's declaration, reset, unload, load, update and draw sites. It also means Tank's movement guard, Projectile's collision branch that calls `takeDamage` on the boss, and TankWarCanvas's stage-done check for stages 2 and 6. The comment about setting the value to -1 needs updating too. Anything else that still touches `specialStage`, `.stage` on the boss, or `isIntroFinished` probably exists in other places and still needs a search before compiling. Reflection in the tests looks up "health" by string, so that part is unaffected.

The edge cases are the same as before: -1 as the dead sentinel, the shared static frame counter, and the phase transitions that each fire once. Since only names move, none of these change. I just need to avoid mixing up the two "stage" meanings while editing.

The boss tests should keep their current assertions and only swap names. They should check that the phase starts at 1, moves to 2 and then 3 at the health thirds, and ends at -1 on death. They should check that invulnerability absorbs a second shot, and that the second boss reaches phase 2 at 4000 health. The assertions use the same numbers as before, so if they pass, the renames left behaviour unchanged.